The Retrofit interface for the main app endpoints (user info, login and registration, home page, statistics, settings, feedback, learning uploads, sharing, push messages, trial application) declares its return and parameter types through single-letter imports such as io.reactivex.k, okhttp3.aa and okhttp3.ac. Nobody reading or calling these methods can tell from the signatures what comes back or what a multipart part expects, and the names probably don't line up with the library types that callers and the rest of the network layer use. The interface should name the real RxJava and OkHttp types, with no change to endpoints, paths, parameters or payload shapes.

Right now every method in AppApi returns a `k<...>`, imported from io.reactivex. The raw-body calls, verifyCode, activate and resetPassword, return `k<ac>`. The multipart uploads, addUserInfo, updateChild, commitLearnDetail and addShareInfo, take their file part as an `aa`. submitFeedback takes two `Map<String, aa>` part maps. The Retrofit annotations give the real shape of the API: `@GET`, `@POST`, `@Multipart`, `@Part`, `@PartMap`, `@Field` and `@Url`. The type names do not. From the endpoints, `k` is the RxJava stream that Retrofit's call adapter hands back, `ac` is a raw response body, and `aa` is a request body used as a multipart part. Both the imports and the signatures should say so directly: Observable, ResponseBody and RequestBody.

The root problem is naming, not behaviour. A caller holding the result of getTodayStudy should see Observable<HttpResult<TodayStudyRes>> and reach for the usual operators without guessing. Code that builds an avatar or audio upload should see that it needs an okhttp3.RequestBody. Since these signatures are the contract between the network layer and every model class, unclear names there spread into each caller's declarations.

I'll do it by replacing the three imports and every use site in the file, and nothing else. Fully qualified names at each use site would also be clearer than single letters, but the signatures are already long and the imports cover it. I'm also not switching any method to Single or Completable, even though calls like commitPraise or markAllPushRead emit once. That would change what callers subscribe to and belongs in a separate decision. The generic arguments stay as they are. HttpResult stays raw where it is raw today. post keeps returning a wrapped `retrofit2.Response<Void>`. The `@Part` names keep their embedded filename tricks ("avatar.jpg", "evaluate.wav"), as does the `@Part("null")` description argument. Query and field names, and the `@Path("id")` on getHelpInfo, stay unchanged.

This can't land alone. MagazineApi uses the same `k` and `ac` imports, and its class comment talks about "a k" and "the raw ac body", so both the signatures and the comment need updating. Model classes that implement or consume these interfaces also declare `k` as their return type. RegisterModel.register and the fetch methods in MagazineResourceModelImpl are examples, and they need to move to Observable in the same step or the build breaks. MagazineResourceModelImpl also refers to okdownload types through short names like `a_2`, `a_3` and `b`, which I'll give their real names while I'm there. I still need to search the project for any other `okhttp3.aa`/`ac` or `io.reactivex.k` imports, including the code that builds the RequestBody parts for uploads. I also want to confirm that the Retrofit instance has an RxJava 2 call adapter registered, because otherwise Observable return types fail when a method is first called on the proxy.

There are a few edge cases to check. `Map<String, RequestBody>` with `@PartMap` has to keep the same part naming that callers already build their keys around. The raw `HttpResult` return types keep their unchecked-conversion warnings at the call sites, and I'm deliberately leaving that alone. `Response<Void>` stays the Retrofit wrapper and not the OkHttp one. ResponseBody stays in okhttp3, so the raw-body callers' stream handling doesn't change.

A test should build the Retrofit proxy for AppApi (and MagazineApi) with the project's real configuration and call a method on it, so a missing adapter shows up at once. It should use reflection to check that, for example, getUserInfo returns io.reactivex.Observable. It should also check that verifyCode's generic argument is okhttp3.ResponseBody, and that addUserInfo's second parameter is okhttp3.RequestBody. Against a mock server, one multipart call should still send the headPortrait part with filename avatar.jpg, and one form call should still send userLearnDetailId as a field. That confirms the wire format did not move.